When a star rating is created, the number of stars the user picks never reaches the rating. The stored rating has no RatingValue, so star ratings are lost. The star count should be carried through, kept as a whole number of stars.

The UserInteractivityRating constructor takes a float rating but only copies userID, userInteractivityItemID, like and dislike into fields. ratingValue stays null until something calls setRatingValue. The rating dialog probably builds the object through this constructor with like and dislike set to 0 and the stars as the float. So createRating sends a rating with no value. The doc comments even record the gap. I could require callers to call setRatingValue afterwards, but the constructor already receives the value, so assigning it there fixes every caller at once.

ratingValue is an Integer, so I cast the float to int. That drops any fraction, so a half-star input would round down. The doc comment has to stop saying ratingValue is unassigned and say the star rating is kept as whole stars. A test should create a rating on its own topic with 4 stars and zero like/dislike. It should then check that the stored RatingValue reads back as 4.